The binding classes inflate their layouts with raw numeric resource IDs such as 2131558995, so it is unclear which layout each one loads. If resource IDs shift, they break silently. Each inflate call should name its layout through the app's generated R class.

ListSectionBinding.inflate passes the literal 2131558995 to DataBindingUtil.inflate. The only hint that this is fragment_search_result_list is a comment that also gives the hex value 0x7f0d0253. Many sibling bindings follow the same pattern, for example TabPagerBinding5, ChipBinding, SimpleBinding and AbstractRecyclerBinding. A hard-coded integer stays correct only while aapt keeps assigning the same ID. Adding or removing any layout can change the ID, and the call would then inflate the wrong layout or fail at runtime rather than at compile time.

I'll replace each literal with R.layout.<name> and import ir.calrovan.app.signal.R where a file lacks it. I'll check each mapping against the existing comments and DataBinderMapperImpl, since a wrong name compiles cleanly but inflates the wrong layout. Keeping the numbers and only improving the comments wouldn't remove the fragility. A test should inflate each binding and assert it gets the expected concrete binding class.